The GameActivity test, like several other Robolectric tests, wires the app by hand in its setup. It registers test and account services, initialises SmartRouter, and puts package info, settings and the game service into ServiceManager before calling the mini-game init. That copy of the service table can drift from what the app really registers at start. The tests could then pass against a setup the app never uses. The tests should come up the way the real app does once the child has accepted the privacy agreement.

Today setUp starts StandInServer and then rebuilds the app's start-up by hand. It calls TestServices.register and AccountServices.register, then SmartRouter.init on the Robolectric application. It registers PkgInfoImpl, SettingsConfigProviderImpl and GameServiceImpl in ServiceManager, and ends with GameServiceDelegate.miniGameInit, which is meant to copy what the app's start task does. Every line of that is a guess at the app's service table. Whenever the real start adds or changes a registration, this test keeps passing against a world the app never builds. The same hand-wiring is repeated across the other tests, in different and partial forms.

I want the test to go through the app's own start path instead. Agreement.accept stands for the child getting past the privacy agreement, which is the point where the start's tasks set up the services and the router. After that, running MiniGameInitTask directly matches what the home screen's first resume does for the mini-game runtime and bridges. This is better than keeping miniGameInit on GameServiceDelegate, because it exercises the real task rather than a piece of it. StandInServer still starts first, since the start tasks probably reach the network. The now-unused imports go away. GameServiceDelegate stays imported and probably still needs a look for whether the test body uses it. The test should pin down that the game activity still loads and shows its content with only this real start path behind it. If a service is missing, that should show as a failure and not be hidden by a manual registration.